Opening the details of a GPS run whose total time is zero, such as a run stopped the moment it started, crashes the detail screen. That screen should open normally and show a step rate of 0 for such runs, not fail.

The step rate in GpsDetailActivity comes from totaldistance times 100 times 60, divided by the stride parsed from the stride string, then divided by totaltime. The comment on it already admits that this integer division throws when totaltime is 0. A run that ends as it begins has zero time and zero distance, so the division by totaltime raises an ArithmeticException. That exception takes down the whole detail screen instead of just leaving one number blank.

The narrowest fix is to guard that one expression: if totaltime is 0, the step is 0, and otherwise the formula runs as before. The long widening and the order of the divisions stay untouched, so the worked example of 370 for a nonzero time still holds. The comment needs updating to describe the 0 result.

A stride of 0 would still throw in the same expression. The guard does not cover it, and I am not claiming it is handled. The test should open the screen with totaltime 0 and totaldistance 0 and assert that tvStep reads "0".